PayUtils still imports the JSON helper and the service locator from their old packages. Both classes now live elsewhere: the JSON mapper under the common json package, and the locator in the plugin core package. As a result this class no longer builds against the current libraries. It should compile again and keep serializing pay channels the same way.

PayUtils imports JsonHelper and takes ServiceLocator from com.netease.tech.framework.service. When the pay response has at least one pay channel, it serializes res.getPayChannels() through JsonHelper.getInstance().toJson and puts the result into the "pay_channels" intent extra. Other classes in the project are moving to com.netease.tech.plugin.core.ServiceLocator and com.netease.caipiao.common.json.JsonMapper. The new EventBroadcastReceiver already uses both of these, in its imports and in a ServiceLocator.getService(...) call. PayUtils needs to follow the same move or it won't compile.

I keep this to the two imports plus the one call site, switching it to JsonMapper.getInstance().toJson. I'm not adding a local wrapper or a compatibility shim, because the other files swap imports directly too. Two things still need a look: how ServiceLocator is used elsewhere in this class, and whether JsonMapper.toJson produces the same JSON as JsonHelper for the channel list. BetConfirmActivity, or whoever reads "pay_channels", probably parses that string. A test should check that "pay_channels" is still set when channels exist and still parses into the same channels.